When scrolling the attention list quickly, recycled rows sometimes show the wrong person's avatar. An earlier image load finishes late and overwrites the photo that belongs to the row's new user. Each row should always end up with its own user's avatar, or with the default avatar when there is no image.

Today getView builds a Volley ImageListener for holder.master_photo and calls get on NorbenorHttpService.getImageLoaderInstance(). It ignores the ImageContainer that comes back. When ListView recycles a row, the request started for the previous item is still pending, and its listener still targets the same RoundImageView. If that response arrives after the new request, or after the empty-URL branch, it overwrites the current avatar. I could tag the view with the URL and check it in a custom listener. The simpler fix is to keep the returned ImageContainer in the ViewHolder, call cancelRequest on it before binding, and then null it. That detaches the stale listener.

The cancel has to run before the empty-URL check, so a row that falls back to the default avatar also drops any pending load. The same pattern belongs in the other adapters that load avatars this way. A test should bind a recycled row to a second item while the first request is still pending, and check that only the second image, or the default avatar, lands.